The RxBus subscriptions in FilteredNewspapersRepository call the observable chain through the opaque names R and f0. Readers cannot tell what these calls do. The chains should use the standard RxJava names for switching the observer thread and subscribing, matching the rest of the codebase. That makes the event handling readable and maintainable, with no change in behaviour.

In the init block, FilteredNewspapersRepository listens on RxBus for four events: ServiceRemoved, ServiceAdded, PublicationFavoriteChanged and PublicationFeaturedChanged. Each chain delivers on yf.a.a() and then runs a handler. ServiceRemoved and ServiceAdded call clearStale. The two publication events call clearForFilter with the matching mode. For both, a PublicationListChanged is then posted, so listeners reload after the cache is dropped. The chains reach these steps through methods named R and f0. From the arguments and how they are used, these are probably observeOn and subscribe. Other classes use the same pairing and get the same renaming, so I am doing the same here.

I keep each chain's scheduler, handler body and ordering exactly as they are. In particular, the cache is still cleared before the event is posted. The returned disposables still go into subscription.b. The odd yf.a.a() scheduler reference is left as it is. Whether it resolves to the main thread still needs a look. Since the behaviour should not change, a test should emit each event and check that the right filter is cleared, and that PublicationListChanged arrives after the clear.